The Starline play screen misbehaves in several ordinary cases. Picking a name from the suggestions after typing a filter can load a different market than the one tapped. Picking a name again while it is still loading can leave a loading dialog stuck on screen. After typing a filter that matches nothing, leaving the screen and returning should show the first name, not a blank field. Once the screen is closed, its countdowns should stop ticking. Each of these should work, and each should be covered by a regression test so it stays fixed.

In PlaySline the item click listener on the name field takes the clicked position and reads aList at that index. That position belongs to the dropdown, and the dropdown is narrowed by whatever the user typed. So if the first visible suggestion is really the second market, the screen fetches the first market. The fix is to turn the clicked item back into its index in the full list, using arrayList.indexOf on arrayAdapter.getItem(position). I want a test that types "MAIN", waits until the adapter shows one suggestion, clicks position 0, and then checks that the slots list drops to two rows whose first row reads "399-1 CLOSED 00:00:00", which is the second market's data.

The fetch thread shares one progress dialog, so a second fetch started before the first ends replaces the dialog reference, and one dialog is never dismissed. Giving each fetchData its own ProgressDialog field fixes that. The test fires the click listener twice at position 1, lets things settle, waits for the two-row result, and asserts that no ProgressDialog among the shown dialogs is still showing. Stubbing out the dialog would hide the bug, so I check the real ShadowDialog list instead.

The fetch thread also clears dataModels, aList and arrayList from the background thread, and it does so before parsing has finished. That leaves the adapters and the filter reading lists that can change under them. The plan is to parse into fresh lists held on the thread object (rows, names, nameTexts) and copy them into the adapters' lists only inside the runnable posted to hnd. A failed flag stays true unless the reply was read and parsed, so a bad reply leaves the old rows in place, as the existing comment already promises. names stays null while a name is selected, which keeps the current rule that the suggestions are refilled only when mrid is empty. I also close the reader and disconnect the connection once the reply is read.

The pause and resume case is the one I am least sure of. After typing "zz" the adapter's filtered count is 0, and returning to the screen probably fills the name field from the filtered adapter and not from the full list. The test drives an ActivityController through pause and resume and expects "KALYAN STARLINE" in the field. I keep it black-box so it holds whichever path sets the text.

For the countdown, the per-slot timer probably keeps posting ticks after the activity is gone. The test destroys the activity through the controller, records the text of slot 2, idles the main looper for three seconds, and asserts that the text has not changed. Slot 2 is used because its countdown is presumably one that is still running.

Each test waits for the initial four slots before acting, so a later check cannot pass on stale data. The tests that need lifecycle control use Robolectric.buildActivity directly. The others reuse launch, type, settle and until from AppTest. That needs imports for ProgressDialog, ActivityController and assertFalse.